In the integral details list, entries whose clazz is neither 1 nor 2 show no score text, and their colour depends on whatever isRed already holds. Such entries should show their plain score, with no sign, so the list never shows a blank count.

Right now the switch on item.getClazz() only handles 1 and 2. Case 1 sets "+ " plus the score and writes isRed false back into the list item. Case 2 sets "- " plus the score and writes isRed true. Any other clazz falls through with no text set. In a recycled view holder that means the TextView can keep text from a previously bound row, and the colour check later reads back whatever isRed happens to hold. The comment at the top already mentions clazz 0 ("正常"), so unknown values are probably real data and not only a theoretical case.

I'll add a default branch that sets the bare score through String.valueOf(item.getScore()). I won't touch the flag there, so it keeps its default of false, and I'll update the comments to say so. Whether isRed really defaults to false in the bean, and whether a recycled item can carry a stale true, still needs a look. A test should bind clazz 1, 2 and some other value and check that the count text is "+ 20", "- 20" and "20".